In the services view model, the field that holds the services data source status is named servicesLiveData. The name says it is LiveData but not what it carries, and it reads as if it held the list, which actually lives in servicesResult. The field should be named for the status it carries, and every user of it should be updated to match.

ServicesViewModel holds two LiveData fields. servicesResult is the paged list, and servicesLiveData is the status string taken by switching over dataSourceFactory.sources with a ValueSelector. Both are reassigned in the fragment each time the view is set up, and the observer attaches to the new instance with getViewLifecycleOwner(). The problem is only the name, which hides that this field is the source status and sits badly next to servicesResult. Renaming it to servicesStatus fits the class doc and the test, which already calls the local copy servicesStatus. It also matches how the doctors screen has a statusLiveData.

This is a pure rename. The reassignment order comes before observer registration, and the comment about it still holds. The view model field, its Javadoc, both uses in the fragment and the screen test that compares instances across back navigation all need to change. The test should still check that after popBackStack the fragment holds a new status LiveData and that the old one has no observers left.